The picker list that lets a user select one audio row, where tapping the selected row again clears the choice, only knows about MusicInfo items. The new sound-clone screens need the same single-choice list over the user's saved works (AudioBean entries: title, anchor name, duration). They also need the caller told which position is chosen, or that nothing is chosen after a tap clears it. Today those screens would need a near-copy of the adapter. The existing MusicInfo usage and its callbacks must keep working exactly as before.

Right now WorkAdapter holds a List<MusicInfo> and an OnItemChoiceListener. getCount treats a null list as empty, and getItem returns items.get(position). Each row shows the title, the part of remotePath before the first ';', and a formatted durationMs. Selection lives in selectedPosition, where -1 means none. Two separate click handlers toggle it, and both call listener.onItemToggled(item, cleared) directly. When the tap clears the selection, the listener is notified before selectedPosition resets to -1, so getSelectedPosition still returns the old row during the callback.

The saved-works screens want this exact behaviour over AudioBean. They expect an answer in terms of a position, with -1 for "cleared", through the SoundCloneManager AlertHelper's ConfirmListener rather than a MusicInfo object. A second adapter would duplicate the selection logic, the row layout and the recycling quirks. MyRecordAdapter is getting the same treatment: an optional works list that takes priority over its original records list. So I'll follow that pattern here to keep the two adapters consistent. A common interface over MusicInfo and AudioBean would be cleaner in theory, but it would touch the data classes and every current caller for little gain.

I'll add a works list, held by reference, and a ConfirmListener. Whenever works is non-null it wins in getCount, getItem and row binding. Binding a work sets title, anchorName and DiscountUtils.formatDuration(work.duration). I still need to check that AudioBean.duration uses the same unit formatDuration expects for durationMs, or the times will be off. Both click handlers should go through one private notifyToggled(position, cleared) helper, so they can't drift apart. In works mode it reports cleared ? -1 : position, and otherwise it calls onItemToggled(items.get(position), cleared) as before. The notify-then-reset order in the clearing branch stays as it is, so the existing comment about getSelectedPosition still holds for both listener kinds.

Edge cases come next. The branch depends only on works being non-null, so a caller that sets works must also set the ConfirmListener. Nothing guards a null one, just as nothing guards a null OnItemChoiceListener today. Because the list is held by reference, the caller has to call notifyDataSetChanged after changing it. selectedPosition is a plain index, so deleting a work from the shared list can leave it pointing at a different row or past the end. The calling screen probably needs to reset the selection when it edits the list. The recycled-row behaviour stays: with no selection only the cover is reset, and the choice icon can linger. Works mode inherits that quirk and doesn't change it.

Beyond this class, the new tool screens that show saved works have to create the adapter, pass in their list and register a ConfirmListener. Callers that only use MusicInfo need no changes, since setItems and setOnItemChoiceListener keep their signatures and behaviour. The class comment should describe both modes and which listener each one reports to.

A test should cover these points. With works set, getCount equals works.size() and getItem returns the AudioBean. Tapping an unselected row reports its position, and tapping it again reports -1, from either click handler. Inside the clearing callback, getSelectedPosition still returns the old row. With only items set, onItemToggled receives the right MusicInfo with the right cleared flag, and a null items list still counts as zero.